The network API interfaces, starting with BridgeCallApi, mark nullability with the annotations S7.l_2 and S7.m_2, whose names are unclear. Tools and readers cannot interpret them. They should use the standard JetBrains @NotNull/@Nullable annotations, so Kotlin callers and IDE inspections get real nullability information.

BridgeCallApi.placeCall is the Java face of a suspend function. It takes a BridgeCallRequest and a Continuation and returns Object, which is either the result or a suspension marker. The return is tagged with m_2 and both parameters with l_2. Across the sibling interfaces, m_2 is the tag on every Object return and on parameters such as fetchGuest's strings, and l_2 is the tag on every continuation. So m_2 probably means nullable and l_2 means non-null. I map them to org.jetbrains.annotations Nullable and NotNull, which Kotlin recognizes.

I keep each parameter's existing nullability exactly as it is and don't tighten or loosen anything, because implementations and callers may depend on it. The same swap goes into the other API interfaces, such as LogCdrApi, ThreadsApi and GetGuestApi. I still need to check that the JetBrains annotations dependency is on the classpath and that nothing else imports S7.l_2 or S7.m_2. A compile check is the main test: the Kotlin implementations should keep compiling with the same nullability.